When the express home screen cannot load the pay methods, the failure is reported as if an order submission had failed, and the sender is not filled in from the address book. A pay-method failure should be handled as such, and the default sender should still appear.

Today the failure branch of ExpressTypeCallback checks that the presenter still has a view and then calls onSubmitOrderError on it. A pay-method list failing on the home screen is therefore handled as a failed order submission. Whatever that error path does, it is probably the wrong reaction here, and it seems to stop the home from going on to fill the sender from the address book. The fix is to route this failure to a dedicated onPayMethodsError on the view. Other view implementations will need that method, and the view interface needs a look. I don't want to special-case the submit-error handler instead, because a genuine submit failure should keep its own behaviour.

The hasView guard stays as it is, so a response that arrives after the view detaches is still dropped. The test should pin the user-visible outcome. A signed-in user has one default address. The listPayMethod route is made to throw an ApiError 500. Then the home opened from the menu entry should still show "王芳 138****0073" in tv_sender_info, with the number masked.